The news screen opened from the drawer cannot be built or exercised right now. Its list adapter and the related refresh code call null-check and string helpers under short, unclear names that probably do not resolve against the Kotlin standard library the project compiles with. I want the news feed working again with its current behaviour intact. Titles should still be title-cased, for example "Year'S" after an apostrophe. Each row should still show its date, a tap should open the item's page, and going offline should show the cached feed. This matters because the news feed is a main drawer entry.

NewsAdapter guards its parameters and findViewById results with Intrinsics.e and Intrinsics.d. Its title-casing loop decides whether the next letter is upper-cased with StringsKt.g(" '-/()", converted, 0, false, 6). These single-letter entry points are what keep the class from compiling. Each one is an unclear alias for a stdlib function: parameter null-check, expression-value null-check, and indexOf of a char in a CharSequence. The fix is to call those stdlib functions by their real names: checkNotNullParameter, checkNotNullExpressionValue and StringsKt.indexOf.

For indexOf I pass start index 0 and ignoreCase false explicitly and drop the trailing int. That int has no counterpart in the four-argument form, and since the values were already spelled out, behaviour stays the same. A character still triggers capitalisation when it is a space, apostrophe, hyphen, slash or parenthesis. I keep the hand-rolled loop rather than rewriting it with a regex or a locale-aware capitaliser. That quirk is observable, as in "Year'S", and the title is then parsed as HTML in legacy mode, so I don't want any change in output. The null-check messages such as "parent", "holder" and "view.findViewById(R.id.tv_news_title)" stay identical, so failures read the same.

The same kind of cleanup is needed next door. StopRefreshRunnable and NewsRefreshListener use Intrinsics.l, which becomes throwUninitializedPropertyAccessException. The listener's connectivity and resource calls also need real names, NetworkUtils.isNetworkAvailable and getResources(). The news fragment itself, which hosts the adapter and the refresh listener, has to exist so the drawer entry resolves.

A test should open menu_news and wait for three rows. It should check the toolbar title, the first row's title and date, that tapping a row starts a view intent for the item's link, and that with no active network the cached feed renders. The last title should include the apostrophe capitalisation.